Location lookups are split across two helpers, a context-bound LocationHelper in the zhoumo helper package and a separate CityManager. Network clients in different places read position through different entry points. We want every client, this POI client included, to get the current location and its fallback from one shared location source. That way they all agree on where the user is.

Today POIClient calls LocationHelper.getInstance(context).getLocation() when it builds list requests. When it builds a request that is not answered from a cached response, it also falls back to getLastLocation() if there is no live fix. Both go through the context-taking singleton in com.norbeza.zhoumo.helper. The other clients are moving to the shared LocationHelper, whose getInstance() takes no context and whose accessors are getCurrentLocation() and getLastLocation(). So I switch the import and call sites here to keep the whole client layer on one source. I am not wrapping the old helper, because that would leave two singletons that could disagree.

Behaviour must stay the same. Lat/lon are added only when a location is non-null, and only the second method tries the last-known fallback. The context parameter stays in the signatures, and other callers still pass it, even though these location calls no longer use it. The comment in the first method still says getLocation is called on getInstance(context), so I should update it. I also need to confirm that getInstance() never returns null here, since there is no null check. A test should check that lat/lon appear with a live fix, that the fallback method uses the last location when there is no live fix, and that neither parameter is sent when both are null.